When the soft keyboard opens on the account and real-name screens, the form is pushed up by far too much. On high-density screens it moves by a multiple of the keyboard's height instead of exactly matching it. Separately, if the screen rotates or the activity is recreated while a login is in progress, the loading dialog stays on screen over the new window. The keyboard should raise the form by exactly its own pixel height. The loading dialog should close when the screen's view goes away.

In AbsMobileFragment the keyboard adjustment compares the new bottom height with keyboardHeight. If they differ, it sets the container's bottom margin to DisplayUtil.dip2px of that value. The height reaching adjustBottomMargin is probably already in pixels, since it likely comes from comparing visible-frame rectangles. Converting it again scales it by density, so at xhdpi a 600px keyboard gives roughly twice that margin. The fix is to use keyboardHeight directly as the margin. That leaves DisplayUtil unused here, so its import goes too. I also don't see where the fragment registers itself as the OnGlobalLayoutListener it implements. I'll add the registration on the view's tree observer in the same try block that looks up titleBar and the other views.

Registering means I must unregister. In onDestroyView I'll remove the listener from getView()'s observer when the view is non-null, so a destroyed view stops calling back into the fragment. The same method currently just nulls progressDialog while a showing dialog can outlive recreation. I'll call dismissLoadingDialog before dropping the reference. I still need to check that dismissLoadingDialog tolerates a null or already-dismissed dialog, because onDestroyView can run in many states.

Two tests should cover this. The first runs under an xhdpi qualifier, calls adjustBottomMargin(600, getScrollContainer()), and asserts the bottom margin is exactly 600. The second starts the login window, taps the guest button, grabs the latest dialog, recreates the activity, and asserts the dialog is no longer showing.